This lesson screen misbehaves in several ways. An unfinished or failed MP3 download can be kept and reported as complete. Stopping a download does not end the copy that is already running. A lesson paused by the user starts playing again on resume. Pressing play can build a second player. The archive button checks the wrong place, so it downloads again every time. Back-navigation intent flags overwrite one another. Screen transitions do not animate. The listener, player and audio focus are never released. Several paths can crash on a null player. Please make the screen behave correctly.

The download task reads `dialog_1` and `calling_button` once, before it opens the stream. After that it copies until end of stream and publishes a percentage on every chunk, dividing by `getContentLength()`. `onPostExecute` then treats the download as a success when the dialog's progress is above 95. That check has three problems. A connection that drops at 96% passes as finished. A length of -1 or 0 makes the percentage meaningless or throws. Clearing the flags from the UI thread has no effect on the loop. The streams are closed only on the happy path. `Log.e` receives `e.getMessage()`, which can be null.

I will make the task's return value the only measure of success. It returns the URL only when `total` equals the reported length, or when no length was reported and the stream ended without error. Every other outcome returns null, and `onPostExecute` deletes the partial file and shows the `download_Net` toast. I could tighten the progress threshold instead, but any threshold still depends on a UI widget and on a division that can be by zero. The loop checks both flags on every chunk and returns early. I make those two fields volatile so the background thread sees the change. The streams move into a finally block. `onPostExecute` returns at once when the flags are cleared, because the stop path is meant to have cleaned up already. I still need to confirm that the stop handler really dismisses the dialog and removes the file.

Playback has its own faults. The play case creates a new `MediaPlayer` whenever `play_file` is true, even if `getInit` has already created one, so two players can exist. I will add a `mediaPlayer == null` condition. Pause calls `mediaPlayer.isPlaying()` without a null check, and it leaves `play_button_1` set. `onResume` then restarts a lesson the user paused on purpose. Pause will now clear that flag. The back handler calls `isPlaying()` on a possibly null player, so it gets the same guard. It also calls `setFlags` three times, so only `CLEAR_TOP` survives. Using `addFlags` after the first call keeps all three flags.

The lifecycle leaks. The `PhoneStateListener` is a local in `onCreate`, so it can never be unregistered. I will promote it to a field. `onDestroy` will then stop listening with `LISTEN_NONE`, remove pending `seekHandler` callbacks, release the player and give up audio focus. The storage check uses `Settings.System.canWrite`, which is about system settings, not storage. I will replace it with a `checkSelfPermission` check for `WRITE_EXTERNAL_STORAGE`.

In the navigation handlers, `overridePendingTransition` runs before `startActivity`, where it has no effect. I will move it after the call. The archive button checks `g`, but `DownloadManager` saves to the public Downloads folder under the Persian-named rar file. The "already downloaded" toast therefore never fires, so I will check that exact path instead. That handler also sets `change_page_button = true`, which is probably unrelated to fetching the archive, so I will drop it. I should still check what reads that flag. The comments at each spot need updating to match the new behaviour.

Tests should cover several cases. A truncated stream must delete the file, show the network toast, and not report completion. A response without a length must still complete. Clearing the flags mid-copy must stop writing. Pause followed by resume must not restart playback. Repeated play presses must reuse one player. After back navigation, the intent must carry all three flags. After destroy, no listener or handler callbacks may remain.